The E6 finish screen still calls Kotlin's internal `Intrinsics` class directly whenever it pulls one of its lazily looked-up views. These are the true, false, percentage, title and question-count labels, both finish buttons, and the Lottie animation. This ties a plain Java activity to a Kotlin runtime internal. The screen should stop depending on that internal class. It should keep the same fail-fast null check on each view, with the same descriptive labels, so a missing view is still reported clearly. It should also match how the sibling finish screens are being handled.

Today every view access in this activity follows the same three steps. It calls `getValue()` on a `LazyView`, passes the result to `Intrinsics.checkNotNullExpressionValue` with a label such as "<get-tv_true>(...)" or "<get-btn_finsh2>(...)", and then casts it to `TextView`, `Button` or `LottieAnimationView`. That happens once in `getKaseLottie()` and seven more times in the setup code that fills in the counts and wires up the finish buttons. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these checks. That class is a compiler-support internal, not something a Java class should call by hand.

The need is to keep the guard but route it through the project's own utility class. The file already uses `AppUtils` for `trueCount` and `falseCount`, so a null-check helper there is the natural home. I'll call `AppUtils.checkExpression(value, label)` at each site and pass the same label strings unchanged, so any failure message still names the exact getter. I could swap in `Objects.requireNonNull`, but then the message format and possibly the exception type would differ from what the rest of the app produces. Dropping the check entirely would let a missing view fail later as a vaguer NPE inside `setText` or `setOnClickListener`. A shared helper keeps the behaviour in one place.

What has to change alongside this: `AppUtils` must actually expose `checkExpression` with an (Object, String) signature, and I still need to confirm it exists or add it. The sibling finish screens appear to call differently named helpers for the same job, such as `checkExpressionValue` and `checkNotNullValue`, and E4 calls `a_2.n`. So I should check which name really resolves in `AppUtils` and whether the names ought to line up. Once every call site is switched, the `Intrinsics` import goes away. I should confirm nothing else in the file still refers to it. Everything else stays as it is: the casts, the delayed `DispatchRunnable`, the click listeners and the back-gesture registration.

Edge cases are limited to the null path. If a view lookup returns null, the helper must throw right away with the label. It must not return silently and let the cast succeed on null. Whether the thrown exception type matches what `Intrinsics` threw depends on the helper's implementation, and that needs a look.

A test should launch the activity with stored counts and check that the true, false, percentage and size labels and the title text are filled in as before. It should also check that `getKaseLottie()` returns the animation view. Separately, a unit test on the helper should check that a null argument throws with a message containing the passed label, for example "<get-kase_lottie>(...)", and that a non-null argument passes through untouched.